The presentation model TeldaRelModel still types its `type` field with the transmission-layer enum. It should carry the presentation type from the scanner package, so presentation code stops depending on transmission internals. Parcel round-trips must keep working with the same integer encoding.

Right now TeldaRelModel imports transmission.TransmissionType, declares `type` with it, and rebuilds the field in the Parcel constructor through TransmissionType.fromInt(in.readInt()). That ties a presentation class to the transmission layer. The model describes what is being presented, so PresentationType from app.scanner is the better fit. I only switch the import, the field declaration and the fromInt call. I keep the int-based parcel format so the reading side does not change. The writeToParcel side still needs a look to confirm that it writes an int that PresentationType.fromInt accepts. I also need to check that PresentationType's integer values line up with the old ones where the two meet.

Other places also need changes. Anything that assigns or reads `type` on this model probably passes TransmissionType today, and each of those call sites has to move to PresentationType or convert. A test should put a TeldaRelModel through a Parcel round-trip for every PresentationType value, with and without a position, and check that type, position, sequence and note come back unchanged. Position matters because of the null-flag handling.